The StartApp walkthrough still works around the launcher activity being missing from the build, opening the community sign-in through LocalBridge when the class can't be loaded. The launcher is now expected to be built, so the fallback only hides real problems. The walkthrough should always start from the app's real launch intent.

Right now StartApp takes the launch intent from the package manager, reads the launcher class name from its component, and tries Class.forName on it. If that throws ClassNotFoundException, it prints a note about pom.xml excludes. It then builds a bare Activity with Robolectric, calls LocalBridge.requestLogin on it, and swaps the intent for whatever that activity started. That detour existed only because the launcher was excluded. If the launcher is now meant to be in the build, the fallback is dead weight. Worse, it would hide a launcher that goes missing again, because the walkthrough would quietly begin at the sign-in screen instead of failing.

So I'm dropping the whole try/catch and the LocalBridge import, and letting the intent feed straight into the existing loop of up to 8 steps. I'm not keeping a softer warning, since a missing launcher should surface as an error. Whether the pom.xml excludes really cover the launcher now still needs a look. A test should confirm the first step starts the real launcher component.